When a user rotates a photo or edits its title in the photo pager, then leaves the screen and comes back, those unsaved changes are lost on resume. The rotation and any edited titles should survive the round trip. The pager should also keep working when new photos appear in the list in the meantime.

Right now onResume calls getLocalData, which replaces listPath wholesale, either from the intent's parcelable list or from DBNoteBookHelper.getListItemList(parentId). Any in-memory state on the NBImgBean objects is dropped: the bit rotation and the title the user edited but has not saved. The pager then redraws from fresh beans. Also, if the reloaded list is longer than before, views may not have enough inflated pages, which probably breaks the adapter.

I'll keep getLocalData as is, since it is probably also used on first load. A wrapper for the resume path holds the old list, reloads, and copies state across by matching ids. I compare ids through String.valueOf, so it works whatever type getId returns. Rotation is always carried over. The title and the changed flag are carried over only when isChanged is set, so a title that really changed in storage is not overwritten. After the merge I inflate item_photo_view_pager views until views matches listPath.size(). A test should rotate, rename, resume, and check both are kept, and also resume with an extra item.